The project label model's accessors were renamed, and the list row that renders project labels no longer compiles against it. The row should use the current label accessors. It should still skip newbie-only, high-net-worth-only and guaranty labels and show each remaining label's name as a small red bordered tag.

Today ProjectItemAdapter walks the project's labels and skips three kinds: newbie-only, high-net-worth-only, and guaranty, which is drawn as an icon further down. It calls isNewbieOnly(), isHighNetWorthOnly() and getName() on each label. For every other label it builds a TextView with red text, an 11sp size and a red stroke background. The label type now exposes isNew(), isHighNetWorth() and getLabelName(), so those three calls have to follow. isGuaranty() keeps its name. Other item classes get the same kind of accessor update, so this one is not a special case.

I only swap the calls. The filter stays as the same three checks, and the comment above it is still accurate. I should confirm that isNew() and isHighNetWorth() really mean "only for newbies" and "only for high-net-worth users" and not some broader flag. If they don't, the filtered set changes without anyone noticing. A rendering test should pin that those three label kinds produce no TextView. It should also check that any other label shows its getLabelName() text.